The gift-message list on the gift-send screen can only show its records once. For the auto-scroll we want the messages to repeat without end, so the ticker never runs dry. Lists that don't auto-scroll should still show each record once. An empty list must stay empty and must not crash. The view holder also needs an image loader available when it binds its row.

Today GiftMessageAdapter takes its item count and items straight from AbsRecycleViewAdapter, so the RecyclerView reaches the last record and stops. I'm adding an opt-in loop flag, set through a setter and off by default, so non-looping callers behave as they do now. When looping and at least one record exists, getItemCount reports Integer.MAX_VALUE. getItem maps any position back with position modulo the real count. For a non-looping list that modulo is a no-op, because positions stay below the count. With zero records, getItemCount stays 0 even when looping, and getItem returns null rather than dividing by zero. I prefer a very large virtual count over duplicating records in the data list. Duplicating would waste memory and would still run out eventually. The modulo keeps the real data untouched. The caller, probably GiftSendActivity, still has to call setLoop(true) and drive the scroll, perhaps with the stored layoutManager. It should also start from a sensible position.

GiftViewHolder gets an ImageLoader field backed by GlideLoader.getInstance(), matching the field GiftContentAdapter's holder gets. The bind code probably pulls icons through it, but I still need to check that. Tests should pin down four things. With loop off, the count equals the record count. With loop on and records present, the count is Integer.MAX_VALUE. With loop on and no records, the count is 0. Finally, getItem(count + k) returns record k.